Across the UI code, view visibility is set with bare integers like 8, 0 and 4, with comments explaining what each number means. Readers have to decode these magic numbers. Visibility calls should state their intent directly (gone, visible, invisible) so the code reads plainly.

In ViewRefresher.run, the scroll view is cleared and refilled with the week-type view. Then weekBarLayout.setVisibility(8) is called, with a comment noting that 8 is View.GONE. The behaviour is right, but the literal hides the intent, and the comment exists only to make up for that. I will import android.view.View and pass View.GONE. The comment shrinks to just the reason: the week bar takes no layout space.

The constant has the same value, so behaviour does not change. The choice of GONE over INVISIBLE stays as it is. The same cleanup applies in the other classes that pass bare 0, 4 or 8 to setVisibility. One of them also compares MotionEvent actions to 0, 1 and 3, and those become the named ACTION_ constants. Files that lack the View import need it added. A test only needs to confirm that the week bar ends up GONE after run, which was already true.